The booking result model (ServiceBooking2BookingResultDetails) no longer lines up with the response reader API or with the fragment classes it embeds. The custom scalar at response field 3 is read through a reader method that no longer matches, and several nested Fragments wrappers construct and marshal their fragments in a way those fragment types no longer support. One of them also refers to the primary service fragment by a type name that is out of date. The model should build and should parse and re-serialize booking results exactly as before, so the booking confirmation flow keeps working.

Right now the top-level invoke reads response field 3 with readCustom<Any>, casts the field to ResponseField.CustomTypeField and force-unwraps the result. The nested Fragments classes follow one pattern throughout. The marshaller calls writer.writeFragment(fragment.marshaller()). The companion invoke calls reader.readFragment and builds the fragment with its constructor-style invoke, such as ServiceBooking2AdditionalOptionDetails(reader2) or ServiceBooking2BookingTimeSlotDetails(reader2), then applies !!. The primary-service wrapper declares its property as ServiceBooking2PrimaryServiceDetails.

The cause is drift between this file and the code it calls. The reader's custom-scalar method is readCustomType, which is the name the sibling models such as CategoryDetails and LegalDetails now use alongside readString and forCustomType. The fragment classes are also not uniform. As far as I can tell, ServiceBooking2AdditionalOptionDetails, ServiceBooking2DealerDetails and ServiceBooking2BookingTimeSlotDetails expose marshaller as a property, and some of them build from a reader through a companion map function rather than invoke. The primary-service fragment is probably now declared as PrimaryServiceDetails with a map companion, while still offering marshaller() as a function.

So I'm not applying one rule across the file. I'm matching each call site to the API of the class it actually touches. That means a property-style marshaller for additional options, dealer and time slot, and map(reader2) for additional options, primary service and time slot. The primary-service wrapper takes the PrimaryServiceDetails type and keeps marshaller() with parentheses. The dealer wrapper's reading side keeps its current construction, and I still need to confirm that matches ServiceBooking2DealerDetails. The related MicroMoments files move some calls the opposite way, toward marshaller() and parse or a plain constructor. That tells me blanket search-and-replace is the wrong approach, and I should check each fragment's declaration before touching its call site. The property name serviceBooking2PrimaryServiceDetails stays as it is, so callers reading it off Fragments are unaffected; only its type changes.

The semantics should not move. The !! on each readFragment result stays, so a missing required fragment still throws rather than producing a partial object. The readCustomType<Any> result is still force-unwrapped, so a null custom value throws as before. The CustomTypeField cast on responseFields[3] depends on that field keeping its position, and I'm not reordering anything. Any other code that constructs Fragments with a ServiceBooking2PrimaryServiceDetails value will break at compile time. Those callers need a look, along with whichever generated files still reference the old primary-service name.

A test should parse a representative booking result response. The payload should include the custom scalar, the appointment, the dealer, the time slot, the primary service and the additional options. The test should assert that each fragment is populated and that the custom value comes through unchanged. Marshalling the parsed object back and comparing the written fields confirms that the property-style and function-style marshallers both emit the fragment data. A second case should omit a required fragment and expect parsing to throw, which pins down the unchanged non-null behaviour.